The friend list pager picks which tab cache to reload by comparing against raw numbers, 0 for friends and 1 for worlds, both in the model and where the pager preloads both tabs. The tab meaning should come from the shared search tab type so the two places cannot drift apart if tab order or numbering ever changes.

Right now refreshCurrentTabCacheData treats tabIndex 0 as favorite friends and anything else as favorite worlds, and the pager calls it with literal 0 and 1 when the model starts out refreshing. That numbering is only a convention in a doc comment. The search component already defines SearchTabType with USER and WORLD entries carrying an index. So I'll compare against SearchTabType.USER.index in the model and pass USER.index and WORLD.index from the pager. That ties both sites to one definition. I'm keeping the Int parameter instead of switching to the enum itself, because selectedTabIndex.value is an Int and that default must keep working.

The else branch still sends any non-USER index to loadWorlds, the same as today. I should check that USER.index is 0 and WORLD.index is 1, or whatever the pager's tab order actually is. Otherwise the selected tab and the reload target would disagree. A test should pin that refreshing with USER's index calls loadFriends and WORLD's index calls loadWorlds. The doc comment gets updated to name the enum entries.